Two problems on the second-hand house listing edit screen. Saving always shows "修改成功" and closes the progress dialog, even when the server request fails, so users think a failed edit went through. Checking "全部" for facilities also drops labels: any facility box that was already checked before "全部" ends up with an empty label, so the saved listing is missing facilities the user clearly selected. A failed save should show the error instead of success, and "全部" should record every facility.

In the AQuery callback for the edit request, the code prints the JSON and then unconditionally toasts "修改成功" and dismisses mProgressDialog. AjaxStatus is never consulted. I'll check status.getCode() first. If it isn't 200, I toast status.getError(), dismiss and null the dialog, and return early. The dialog cleanup has to happen on both paths or it stays on screen. Nulling it matches what the success path already does.

The facility bug is in the shared OnCheckedChangeListener. In the quanbu case it sets quanbus to "全部", blanks every other label field (chuangs, jiajus, nuanqis and so on), and then calls setChecked(true) on each box. It relies on the listener firing again so each box writes its own label back. But setChecked only fires the listener when the state actually changes. A box that was already checked stays silent, and its label stays "". The fix that fits is to have the quanbu branch assign the real labels itself ("床", "家具", "暖气", "煤气", "宽带", "有线电视", "空调", "冰箱", "热水器", "洗衣机", "微波炉", "电梯", "电热炕"). That way the result no longer depends on each box's earlier state. Calling setChecked(false) then true to force the listener would also work, but it is noisier and fragile. I'll update the doc comment to match, since it currently describes the reset-then-refire behaviour.

Tests should pin two things down. First, a non-200 response shows the error text rather than the success toast and leaves no dialog. Second, checking quanbu after some boxes were already checked gives all thirteen labels non-empty. Including some pre-checked boxes matters, because a test starting from all boxes cleared would not have caught the old behaviour. The uncheck branch of quanbu probably deserves a look too.